The settle/refund invoice list query fails when one of the two underlying invoice lookups comes back with no row list at all. This happens, for example, when a refund is queried and no settlement invoice exists for it. The query should still answer. Every refund should be paired by position with an empty settlement entry, and the total should reflect those rows. The query should not error out. Users looking at a refund with no matching settlement invoice currently get a failure instead of the refund.

This is the branch without an original invoice ID, where settlement and refund invoices are matched by index. The code calls `getRows().size()` directly on both `settleAbilityRspBO` and `refundAbilityRspBO`. It does this to compute `maxI` and again inside the loop. If either ability returns a null row list, the `Math.max` line throws a NullPointerException before any pairing happens. The invoice list ability probably does return null rows when nothing matches, so the common case of a refund with no settlement invoice breaks the whole request.

I will read each row list once into a local variable, `settleRowList` and `refundRowList`, and substitute an empty `ArrayList<InvoiceBO>` when the list is null. Then I use those locals for the size, the bounds checks and `get(i)`. This keeps the loop logic unchanged. A missing side simply falls into the existing else branch, which sets an empty `DycInvoiceBO`, and the refund amount sign flip still applies. I could add separate null guards around each use, but that scatters the checks across four places and is easy to get wrong. Normalizing once is simpler. Both lists null gives `maxI` of zero and an empty result. I have not checked whether the other branch, the one with an original invoice ID, has the same exposure; it still needs a look.

A test should stub the first invoice list call with null rows for settlement and the second with one refund invoice. It should assert that one row comes back, that the settlement side has no `invoiceId`, that the refund side carries the refund's id, and that `recordsTotal` is 1.